Routes that need a logged-in user open even when nobody is signed in. The login check in LoginInterceptor never runs because ARouter does not pick the class up, so guarded pages are reachable without logging in. Navigation to them should pass through the login check.

LoginInterceptor implements IInterceptor and keeps a context from init. Its doc comment says every path through process calls exactly one of onContinue or onInterrupt. The class has no @Interceptor annotation, though. ARouter finds interceptors through its annotation processor at build time, so a class that only implements the interface never gets registered, and process never runs on any navigation. Registering it by hand somewhere else would work around the processor and be easy to forget. Annotating the class is the normal ARouter way and keeps the declaration next to the code.

I'm using priority 1. ARouter needs the priority to be unique among interceptors, so I still need to check for other interceptors in the project. I also need to confirm the kapt/annotation processor and module name are set up in the module's build file, or the annotation does nothing. A test should check that navigating to a guarded path while logged out gets interrupted or redirected, that it continues once logged in, and that the callback is always completed so no navigation stays waiting.